In the "my gifts" list, a gift picture or sender avatar can end up in the wrong row. When an image finishes loading, it is put into whichever row was drawn most recently, not the row that asked for it. Each row should keep its own gift image and avatar, even after the list redraws.

MyGiftAdapter starts two image loads per row, one for the gift picture and one for the user avatar. Their onLoadCompleted and onLoadFailed callbacks write to holder.giftImage and holder.userIcon. Those callbacks run later, and onLoadCompleted calls notifyDataSetChanged, which rebinds the visible rows. So the holder the callback reads is probably not the one whose load it belongs to, and the bitmap or fallback drawable lands on some other row. The callback already receives the view the load was started for as its view parameter. The simplest fix is to cast that view, to ImageView for the gift picture and to CircularImage for the avatar, and set the image on it. That works whether the holder is final per call or shared across rows.

Binding the holder to a local per-call variable would also work. Using the view the loader hands back is more direct, though, and matches what I'm doing in ChooseGiftAdapter and GivenGiftAdapter. The failure path needs the same change, so the default drawable lands on the right view too. A test should load several rows and check that each row's my_gift_img and user_icon keep their own images after the redraws.